Many form-plugin test classes each define their own private helper that maps rows to primary-key values, plus a similar "last shown form" lookup. The copies are identical, and some take a ListView while others take a plain list of DynamicObject. The tests should share one version so they stay consistent and are easier to maintain.

In WorkAddressTest there is a private `ids(List<DynamicObject>)` that streams the rows, maps them through `DynamicObject::getPkValue` and collects to a list. The same body appears in OfferTemplateTest, LabelMaintainTest and MsgFixture. RewardRuleTest, InterviewQualifyTest and ProcessTestBase have a `ListView` overload that calls `FormHost.rows` first. MajorCategoryTest has the same thing under the name `rows`. I'll move this into the shared `TestSupport` that already provides `openBill` and `saved`, and have each test import it statically.

`TestSupport.ids` needs both a list-of-rows overload and a list-view overload. The list-view one has to accept `TreeListView` too. After the move I have to remove any imports that nothing uses anymore. Callers that reach the `ProcessTestBase` or `MsgFixture` copies need a look to confirm they pick up the shared helper. The interview test's `lastShown` is moved the same way. No behaviour changes, so the existing assertions cover it and passing unchanged is the check.